Calls into EchealthManager sometimes never report back. When a request fails unexpectedly, the error is only written to the log and the caller's callback is never told, so the UI can wait forever. Also, an error response that has no "exception" field is treated as a parse failure and skips the checks that pick a user-facing error message. Callers should always get a failure notice, and such responses should still get their message.

In the error branch of the response handling, the code calls jobj.getString("exception"). That throws when the key is missing, so the response drops into the JSONException handler below, and the description checks that set errmsg[0] never run. Switching to optString returns an empty string for a missing key. The comparison with "Exception" then just fails and control falls through to the remaining description checks. The getString("description") call inside the first branch still throws if "description" is missing. I am leaving that as it is and updating the comment beside the check so it describes the new behaviour rather than the old one.

The bigger problem is the outer catch (Exception e) blocks in several of the request methods. Each builds a message from e.getMessage(), falling back to "error", and only logs it. A caller that registered a callback gets neither success nor failure. I will call callback.onFailure(tmp) in each of these blocks so every path ends by telling the caller.

I still need to check whether any of these catch blocks can run after onFailure or onSuccess has already been called inside the try. If so, the caller would be notified twice, and I should confirm that callers can handle that. I also need to check that callback cannot be null at that point. Tests should cover two cases: a thrown exception inside each method still ends in onFailure with the message (or "error"), and an error response with no "exception" key still reaches the description checks.